The list screen has no toolbar search and no way to open the filters screen, unlike the sessions screen. On a long list, such as partners, users cannot narrow the rows by typing or by choosing filter values, even when the NavDoc is searchable or defines filters. The list screen's toolbar should offer search and a filter button, as the sessions screen does. When rows exist but none match, the screen should show the no-results texts, not a blank list. That button should clear both the search and the chosen filters and bring every row back.

Today ListNavFragment builds a GroupedListRecyclerAdapter or a FilterableListRecyclerAdapter, depending on the decoration. It wires a row click listener and fills the adapter in showRows from ListNavRows. showRows makes the only visibility decision. With no rows it hides the list and shows the nothing-found texts. Otherwise it hides the empty views and shows the list. It then updates the header filters and calls loadAndBuildFiltersChoices(true, rows). The fragment never inflates a toolbar menu, so nothing on screen can start a search or open the filters screen, even though FilterableNavFragment already supports filter choices.

The need is the toolbar the sessions screen has, so I'll mirror it. I'll override setNavMenu, inflate R.menu.search_filter_menu, and hand the filter item to addFiltersMenu. I'll show the search item only when shouldDisplaySearch() allows it, translate its title with "general.search", and theme the SearchView and the menu icons with Themer using ContrastModeColor.Primary. For the search itself I won't write my own debounce. The presenter's view already has a searchHandler. I'll remove any pending message 0 and post the query again with a 500 ms delay, so typing triggers one search after the user pauses, not one search per keystroke. The search can arrive while the view is gone, so it returns early when navView is null.

The bigger issue is visibility. Once search and filters narrow the adapter, showRows no longer runs on each change, so its branch can't decide between list and empty state. I'll register an AdapterDataObserver on the adapter, and its onChanged calls a new showMatches. That method has to tell "no rows at all" apart from "rows, but none match". adapter.isEmpty() probably reflects the full row set, while getItemCount() counts only the matching rows; I still need to confirm that in the adapter classes. showMatches therefore does nothing when there are no rows at all, so the nothing-found state from showRows stays in place. With zero matches it hides the list and calls showNoResults. Otherwise it hides the empty views and shows the list. I'll drop the else branch from showRows, because the observer now handles that case. This assumes addAll fires onChanged, which I should check.

The no-results button goes through navView.nothingMatchClickListener to clearSearchAndFilters. If the search view exists, that method sets an empty query with submit, which routes through the same debounced search, and then collapses the view. If a filtersDocument exists, it clears the selected filters and rebuilds the choices with loadAndBuildFiltersChoices(false, null). Both null checks matter. searchView stays null when the NavDoc isn't searchable, and filtersDocument is presumably null when the NavDoc has no filters.

Other edge cases: inflateMenu can return null, for example when there is no toolbar, so setNavMenu returns early. shouldDisplaySearch is read twice, once for visibility and once for wiring, and both reads should agree. The class comment should describe the toolbar and the no-results behaviour.

A Robolectric test on the partners list should pin the behaviour down. Typing "iberia" leaves only "Iberia Med". Typing "nobody" shows "No results" and "Clear filters". Clicking no_data_button brings back "Alpine Labs", "Iberia Med" and "Basel Bio". A second test triggers menu_filtering_trigger, picks "ES" on the FilterFragment, confirms with menu_done, and expects only "Iberia Med" back on the list. Each step needs to wait past the 500 ms debounce.